The image-sharing screen's binding refers to its framed photo view by a field name that no longer matches the shared base binding, so the code is out of step. It should use the base's current name and still clear that view's tag and tint its stroke with the chosen color.

Right now the constructor clears the lookup tag on `photoFrame`, and the color block sets its stroke with `ColorStateList.valueOf(color)`. This class never assigns `photoFrame` itself, so the field probably lives in `ImageBindingBase` and is filled by the super constructor, likely from the `ShapeableImageView` at index 2. The other bindings are getting the same kind of rename (for example `recyclerView` becomes `listView` or `itemList`). So the base class fields are probably being renamed, and this subclass has to follow or it won't compile.

I'll rename both uses to `shapeableImage`. I won't keep an alias for the old name, because two names for one view would cause confusion. The `SDK_INT >= 21` guard covers only the `avatarImage` tint, and the stroke color stays set outside it. I still need to check that `shapeableImage` is the same view `photoFrame` was and not `photoView`. A test should confirm that the theme color reaches that view's stroke and that its tag ends up cleared.